Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare literal 3 for the status type. No one can tell from reading a call site that 3 means "error". A typo such as 2 or 4 would compile fine and quietly show the wrong kind of toast. The alert preferences screen, with several of these calls, is a clear example, and the same literal turns up in many listeners and activities. Every such call should state plainly that it shows an error toast, and users should see exactly the same toast as they do today.

In the alert preferences activity, every failure path ends in the same call: showStatusToast with the context, the common_default_error_message string and the integer 3. These paths are the catch blocks around loader dismissal, the RestError catch around fetchAlertPreferences, the RestError catch in the save flow, the check that rejects a save when either language_notificationLanguage or language_callingLanguage is null, the catch inside the delayed 2000 ms runnable, and the outer catch. The 3 carries the whole meaning of "this is an error toast", but nothing at the call site says so. The same pattern repeats in listeners such as ExistingServiceResponseListener, HousePlansLoadListener, ArchivePlanResponseListener, ExpertDetailResponseListener, ReferResponseCallback and several activities.

I want a named constant on AndroidDesignHelper itself, TYPE_ERROR, that every caller passes instead of 3. Putting it on the helper keeps the name next to the method that reads it. One option is a separate showErrorToast convenience method. That would mean a second entry point and changing the call shape everywhere, and a constant does the job with a one-argument change per call. An enum would be stricter, but it would change the showStatusToast signature, and with that every caller, including any that pass other type values I haven't reviewed yet. I'd rather not take that on here.

The constant's value must be exactly 3, or every error toast changes appearance. I need to confirm that in AndroidDesignHelper and check how showStatusToast branches on the type. In this file the context argument stays as it is at each site: getApplicationContext() inside the click handler and the delayed runnable, and context elsewhere. Loader dismissal order before each toast also stays unchanged. I should grep the whole project for showStatusToast calls that still pass a literal 3, since more files change than the ones I've reviewed. Other literal type values are probably worth naming too, but only after I've checked what they mean.

This is a pure refactor, so a test only needs to pin down that AndroidDesignHelper.TYPE_ERROR equals 3. It could also check that showStatusToast with TYPE_ERROR renders the same error styling as before. Beyond that, a quick manual check on one failure path, such as saving with a missing language selection, should confirm the toast looks unchanged.